Field lookups by name go through WDIndirection.get with a bare literal 4 as the kind of element wanted. Nobody reading the call can tell that 4 means "a screen field". The photo-slot code is one example, where it clears and hides IMAGE_PAGE_BON_LIVRAISON_ slots. These calls should say plainly that they target a field, so they are readable and don't hinge on a magic number.

When the photo count goes down, this loop walks the IMAGE_PAGE_BON_LIVRAISON_ slots from the current count upward. For each slot it builds the field name by concatenating the counter, looks the field up with WDIndirection.get(name, 4), empties its value and hides it. The literal 4 is the indirection kind, which selects a control rather than some other named object. Nothing at the call site says so, and the same bare 4 is repeated in several windows: the IMAGE_PRISE_ loops in the corrective-action and comment screens and the supervisor menu positioning.

I'll use the WDIndirection.CHAMP constant instead of the literal, and I'll do it everywhere the indirection targets a field so the code stays consistent. This is a rename of an argument only: CHAMP should resolve to the same value as 4, which I still need to confirm in WDIndirection. If it does, the loop bounds, the PROP_VALEUR and PROP_VISIBLE settings and the later buffer removal behave exactly as before. A check worth keeping is that deleting a photo still empties and hides the slots from the count upward, as the loop comment describes.